The weak-coverage and video-test entry classes each carry their own identical private copy of the logic that hands out newly added report lines and drops the lines handed out on the previous call. Two copies can drift apart, so there should be one shared version.

Today WeakCoverDoor has a private static takeNew and OTS_VideoTestDoor has a private instance takeNew. Both have the same body. Each copies the shared CopyOnWriteArrayList, walks it from the end, removes any entry that is in the previously returned list from both the copy and the shared list, then replaces the returned list's contents with what is left. I am moving it unchanged into UtilsMethod as a public static method, because the video-test side already imports from the weakcover util package. Making it static is fine because it reads no instance state.

Each door's obtainDetailReportInfo and obtainSummaryReportInfo then calls UtilsMethod.takeNew, and OTS_VideoTestDoor needs the import. Unused ArrayList and CopyOnWriteArrayList imports in the door classes probably need a look. Behaviour must stay the same, including the quirk where contains matches by value, so duplicate lines are dropped together. A test should cover two calls in a row: lines handed out on the first call disappear from the shared list on the second, and lines added in between are returned.